The referrer-code sending code copies `prefs` into a `final` local used only inside the response callback. The same throwaway-alias pattern appears elsewhere in the project. We want these redundant copies gone so the code reads directly, with no change in behaviour.

When the tracking request comes back with a status of "ok" or "fail", the callback clears `CGCConstants.REFERRER_ID` and sets `REFERRER_REQUEST_COMPLETE` to true. It does this through `sharedPreferences`, a `final` local whose only job is to hold `prefs`. That alias looks like a leftover from when anonymous classes could capture only explicitly final variables. If `prefs` is never reassigned in the method, the callback can capture it directly. I still need to confirm that `prefs` is not assigned anywhere else in the method, and that the build targets a Java level that allows effectively-final capture. The sibling cleanups in `AdAnalyticsController` rely on the same assumption for `params`.

I'm keeping the three separate `edit().apply()` calls in the callback exactly as they are, because this is only a readability pass. A test should check that after an "ok" or "fail" response `REFERRER_ID` is absent and `REFERRER_REQUEST_COMPLETE` is true. It should also check that any other status leaves both keys unchanged.